Custom widgets read their XML attributes through a mix of hand-kept styleable holders, such as Styleables and the nested styleable classes on ResourceIds, instead of the attribute arrays that aapt generates. Those copies can drift from the declared attributes and add an extra dependency. RetryView and its sibling widgets should read their attributes straight from the generated R styleables, with unchanged behaviour.

RetryView currently passes Styleables.RetryView to obtainStyledAttributes. It uses the four-argument overload when defStyle is not -1 and the two-argument one otherwise, then reads resource ids by raw index: 2 for the retry icon, falling back to ic_chat_retry. Other widgets use differently named holders, such as ResourceIds.Styleables and ResourceIds.Styleable, so the codebase has no single source for these arrays. The generated R.styleable arrays already come from the declare-styleable definitions and are what Android expects. I will switch to R.styleable.RetryView, drop the Styleables import, and update the comment that names the array.

I am keeping the raw indices rather than moving to the generated R.styleable.RetryView_* constants. That keeps this a mechanical reference swap. The risk is that the indices only stay correct if the generated array orders the attributes the same way the holder did, so I still need to check the attrs declaration. This probably means alphabetical order: delete, failed, retry. The same swap applies to ConfirmView, InfoBox, DeliverStatusView, StickerView, ContactImageView and the other widgets. Once nothing references the old holders they can go. A test should inflate RetryView with and without custom icons and confirm that each icon resolves correctly and that the defaults apply.